The splash startup controller still calls the old names for the active provider flow, the backdrop result and the settings flow. It should use the current ones, so that splash recovery, poster cache warming and resume-last keep working with the same behaviour as before.

Right now `recoverOrReset` takes the playlist from `configRepository.observePlaylists()` and reads `imageUrls` off the `loadBackdrops` result. `pollForResumeAfterLoad` reads `settings.appSettings`. Those members no longer match what the repository and settings classes offer. The provider is now reached through `activeProvider()`. The backdrop result probably carries its URL list as the `first` element of a pair. The settings flow is `settings.settings`. Related code in the project, such as the database accessors used by the provider factory, is moving to new names at the same time.

I only want to retarget these references, not rework the logic. These stay as they are: the early `false` return when there is no provider, `runCatching` turning a failed backdrop load into no URLs, the `RESUME_LAST` gate, and treating a blank `lastChannelStreamId` as null. I still need to confirm that `first` really holds the image URLs and not some other part of the result. A test should check three things. With no active provider, the controller returns false. A failing backdrop load still lets recovery finish. Resume returns the id only under `RESUME_LAST` and only when the id is not blank.